Our shared view utilities have no single way to attach click handlers. Some code calls the `setOnClick` extension, some calls the `DimensionUtils.setOnClick`/`setOnClickDebounced` statics, and drawable and dp helpers also vary. We want one consistent, extension-based naming across the app so call sites read the same everywhere.

This page adapter's `setupViews` wires the background `FrameLayout` to `onBackgroundClick` through the `setOnClick` extension from `jp.bralevio.android.utils.view`. PhotoBooksDialog uses that callback to dismiss itself. Elsewhere, the same helpers go by other names: `DimensionUtils.setOnClick`, `setOnClickDebounced`, `tintedDrawable`/`getTintedDrawable` and `toPixelSize`. The utility API is being consolidated into extensions named `onClick`, `onThrottledClick`, `getIcon` and `dpToPx`, so every caller moves with it, this file included.

Here I only switch the import and the single call to `onClick`. I keep the same lambda and the same view lookup, and I don't touch `bindItem`. I'm assuming `onClick` takes a `() -> Unit` just as `setOnClick` did, because `onBackgroundClick` is passed through directly. I'll still confirm that in the utils. A plain click is enough here because dismissal doesn't need throttling. A test should check that tapping the background still calls `onBackgroundClick` exactly once.